When I save a room's devices or delete the room from its settings page and come back to the room management list, the list still shows the old rooms. It should reload on return so it matches what the cloud now holds, without a manual refresh.

RoomManageActivity gets its rooms through mPresenter.loadRooms with the family's home id, probably once when the page is created. It has no onActivityResult, so whatever the room settings page changes, the list keeps showing stale data. The settings page now saves the devices that stay in the room or deletes the room, and it closes with RESULT_OK in both cases. That result is the signal the list needs. I don't want to reload in onResume, because that would refetch on every return, including a plain back press. The settings page probably still needs to be opened with startActivityForResult, and I need to check that.

Inside onActivityResult I call super and then reload only when resultCode is RESULT_OK. A cancel or back press falls through and leaves the list as it is. I don't check requestCode, because any child that reports OK has changed rooms. A test should cover two cases. After a save the list shows the new room contents. After a delete the room is gone from the list.